The end-to-end flow tests label their steps with job codes such as F12, B9, B11 + T5 or T3 + T4, both in the class doc comments and in the comments above each step. These codes point to a numbering that someone reading the test can't resolve from the code. They also go stale once the job list is renumbered. I want the tests to describe each step in plain words only, with the codes gone, so the comments stay accurate and readable without an outside reference. No test behaviour should change.

Right now DealToTransporterTest opens with a doc comment that lists "Jobs F12, F13, B9, B10, B11 and T3-T6" before it says what the class covers, which is the path from the negotiation to a transporter taking the job. Each step inside the two test methods is tagged the same way. "F12:" sits before the farmer's counter-offer, "B9:" before the buyer's acceptance, "B10:" before the wallet-versus-card payment and "B11 + T5:" before the dispatch to the mini truck. Further down come "T6:" for the decline, "T4 + T3:" for going online and "T3 + T4:" for the dashboard showing the current job. The plain-English sentence after each code already says what the step does. The code adds nothing that a reader inside the codebase can use.

That is the actual problem. The identifiers point into a list of jobs that lives outside the test source. A reader can't tell what F12 means without that list, and if the list is reordered or split the comments become wrong with no compile error and no test failure to show it. Pairs like "T4 + T3" and "T3 + T4" also imply an ordering distinction that the code doesn't rely on. The codes are the part of the comment most likely to rot.

I'll remove the prefixes and keep the descriptive sentences. Each one only needs its first letter capitalised once the code is gone, so "the farmer writes…" becomes "The farmer writes…". The class comment becomes "From the negotiation to a transporter taking the job." One alternative is to replace the codes with links or fuller references to the job list. That keeps the outside dependency, though, and the descriptions are already specific enough: they name the roles, screens and amounts being checked. The other option is to move the codes into test method names, which would rename tests for no functional gain. Plain text is the smallest change that solves the readability and staleness problem.

The same convention runs through the sibling flow tests, so those need the same cleanup for consistency. HarvestToCompletionTest has a class comment naming F14-F18, B12-B17 and T7-T12, plus an "F7/F18:" step comment in eachPartyRatesTheOtherTwoOnce. DisputesAndPayoutsTest has a class comment naming B13, B15, B16, B18 and T13-T19, plus step comments tagged B13, B18, T13, B15 and T14. Other test files probably carry the pattern too, so I'll search the test tree for comments that start with a letter-digit job code and strip them all at once. That way no partial convention is left behind. Production code might also mention these codes; that still needs a look, but it is outside what this cleanup is about.

One edge case matters: some comments contain numbers that aren't job codes. There is "the 1,000 mini-truck fee less 5% commission", "800 kg" and "(403)". Those have to stay, because they explain the assertions next to them. I'll only remove the leading tag and its colon, and leave the rest of each sentence unchanged.

Only comments change, so every assertion, wait condition and API call stays identical. No new test is needed. What needs checking is that the suites still compile and pass unchanged: the negotiation-to-dispatch flow in DealToTransporterTest, the three-wheeler being skipped for 800 kg, the declining driver getting the "This job was taken by another driver." toast, and the dashboard's "Online • On a job" state. A search afterwards for the old code patterns should come back empty across the test sources.